The test suite for the main screen only checks menu navigation. Two rendering behaviours have no tests: how the header banner image is loaded and sized, and how text is measured. The banner is 240 pixels wide but has to be read on demand and cut to the real screen width, so the header fits on narrower displays. Text measurement has to match the phone's own fonts, and bitmap fonts registered by name have to be kept for reuse and measured correctly. Without tests, layout regressions on small screens go unnoticed.

Right now MainScreenTest has one test, which moves through the main menu and checks the selected index, the focused Button and the current screen. Nothing checks the banner or font handling that the header and every text widget rely on. I want two more tests in this same class. They reuse Phone.start() and add imports for Font and Image.

In the first test I load "/res/banner.jpg" through ResourceLoader.loadImage with the lazy flag set. I assert that the result is a LazyImage that reports a width of 240, and that getSlice(176, 49) returns an image of exactly 176 by 49. Then I go down the component tree of the current screen to the header's LabelWidget and check that its icon width equals DisplayManager's display width. The nested getComponentAt casts are brittle, and I will probably have to check them against how MainForm actually builds its header. The payoff is that the test pins down the real user-visible result, not only the slicing helper.

The second test compares TextFont with the MIDP Font it wraps. The default font's measureString("Help") and getHeight must equal Font.getDefaultFont(). A TextFont made with system, bold, large must measure the same as the Font with those settings. For bitmap fonts I register "digits" from a 7 by 5 image, with offsets 0 and 3 and widths 3 and 4 for the characters "01". I assert that getCached returns the same instance. I also assert that "011" measures 11, which is 3 + 4 + 4, so each glyph's width is looked up per character and not taken from a fixed cell. Finally the height must be 5, the image's height.